The add-camera flow tests need to run one after another in the same JVM. Today ConnectionState and the camera SDK keep the Application from the first test. Later tests then run against a stale context. This blocks new coverage of the Wi-Fi prompt's reset help and of its implicit-intent steps.

ConnectionState holds a static `instance`, and com.tutk.IOTC.Camera keeps a context set through `setContext`. Robolectric builds a fresh Application for each test, so both singletons probably point at the Application from whichever test ran first. I want a helper in Flow that every setUp calls first. It passes null to `Camera.setContext` and clears `ConnectionState.instance` through reflection, which lets the next use rebuild them against the current Application. I use reflection because I'd rather not add a reset hook to production code only for tests. The helper throws Exception, so each setUp has to declare it, and the Qr, Wired and Wireless tests all need that.

`Flow.target` currently calls `getComponent().getClassName()` and fails with a null pointer on an implicit intent such as a settings action. It should fall back to `getAction()` when there is no component. The new wireless test should pin down the whole sequence. After 91 s of idling the reset offer appears. Accepting it opens the reset note with the model's reset text. Reset done closes the help, and Confirm leads on to the wireless setup.